Injected fields on screens such as the email validation activity are read by casting them to `annotations.core.ValueHolder` and calling `getValue()`. These fields hold Kotlin lazy delegates, so the cast is the wrong type. Reads should go through the standard Kotlin lazy type instead, the same way throughout the app.

When the email field is clicked in case 0, the listener casts `emailValidationBaseActivity.injectedValue` to `ValueHolder`, calls `getValue()`, and casts the result to `AuthState`. Other screens read the same kind of field, typed as `kotlin.Lazy`, and build it with `LazyKt`. So these delegates are probably Kotlin lazies. `ValueHolder` is then the wrong interface to cast to, and the cast could fail at runtime. The fix is to cast to `kotlin.Lazy` and swap the import. The `getValue()` call and the `AuthState` cast stay as they are.

Retyping the fields would need a wider check. The narrow cast change matches how the sibling accessors will read their delegates, since they too cast to `ValueHolder` today. Some classes already import `kotlin.Lazy`, which leaves a duplicate import behind, and those should be tidied. The remaining `ValueHolder` call sites elsewhere still need a look. A test should click case 0 with a lazy-backed `injectedValue` and check that an `AuthState` comes back without a ClassCastException. The existing throw when `emailField` is unset is a separate matter.